The HMAC signing helpers are hard to read and review because they pass bare magic numbers as encoding flags. The Android Base64 call uses 11, explained only by a nearby comment, and the iharder Base64 call uses 8, which the doc comment also calls "flag 8". Both helpers also cast the key spec to Key before initialising the Mac, which is noise. The code should state its encoding options by name and drop the redundant cast, so readers can see the intent without decoding numbers. Signatures must not change.

Right now both signing helpers build a SecretKeySpec from the UTF-8 bytes of the secret and the Mac's own algorithm name. They initialise the Mac with that spec cast to java.security.Key. The first helper encodes the digest with android.util.Base64.encodeToString and the literal 11, which a comment explains as URL_SAFE | NO_WRAP | NO_PADDING. hmacSha256Base64 calls net.iharder.Base64.encodeBytes with the literal 8, and its doc comment repeats "flag 8". The cast adds nothing because SecretKeySpec already implements Key. The numbers are the real problem, since readers have to trust a comment or look up the constants.

I'll use the named constants: Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING for the Android call, which makes the explanatory comment redundant, so I'll delete it. For the iharder call I'll use net.iharder.Base64.DO_BREAK_LINES, fully qualified, because the unqualified Base64 name already refers to android.util.Base64. I'm naming the constants inline rather than adding local constants, because the library names already document themselves. The doc comment should say DO_BREAK_LINES instead of "flag 8". Once the casts are gone, the java.security.Key import has no other use here, so it goes too.

Behaviour has to stay byte-for-byte the same. That depends on the named constants equalling the old literals: URL_SAFE, NO_WRAP and NO_PADDING must OR to 11, and DO_BREAK_LINES must be 8. I should confirm both against the library versions the project uses. A test should compute both signatures for a fixed src and secret and compare them with known expected strings. It should also check that a null src or secret still makes hmacSha256Base64 return null, which this work doesn't touch.